The USB transport breaks down under repeated or concurrent use. When two threads ask for the shared instance at once, both can end up building their own, and the USB manager gets reassigned. Going through setup again can make the read thread throw, because it is started a second time. A failed interface lookup still moves on to endpoint discovery and opening a connection. Reconnecting leaks the connection that was open before. Setup and reconnection should be idempotent, and they should keep working after partial failures.

Today `getInstance` checks `instance` outside the lock and then assigns it unconditionally inside the `synchronized` block. So two threads that both see null will each create a `UsbTransport` and overwrite `usbManager`. I am adding the second null check inside the lock. That is the standard double-checked form and it needs only this small change. Whether `instance` is declared volatile for this to be fully correct still needs a look.

The setup path calls `readThread.start()` every time it runs. A `Thread` can only be started once, so running that path a second time throws. I am guarding the call with `getState() == Thread.State.NEW`. I chose not to recreate the thread, because the loop already keeps retrying until a connection exists, so a single long-lived thread is what the code intends. In the connect flow, `findEndpoints` reads the interface picked by `findInterface`, and `openConnection` claims that same interface, as the comment says. I am chaining the three calls with short-circuit `&&`, so a missing interface or endpoint stops the sequence instead of running on stale or null state.

`receiveData` only checks `connection`. If a connection is open but no endpoint was found, the read would probably fail on a null `readEndpoint`, so I am checking both. In `openConnection`, a successful claim replaces `connection` without closing the old one. I am closing the previous connection before swapping in the new one. Tests should cover: concurrent `getInstance` calls return one instance; running setup twice does not throw; a failed interface lookup leaves `connection` untouched; `receiveData` returns false when there is no endpoint; and reconnecting closes the earlier connection.